The TVK error handler plugin no longer builds against the shared handler base that the player plugin's handlers now extend. It registers its error listener, posts work and changes player state through members the base does not provide. It also parses the error-detail JSON with a class other than the platform's org.json one. Other code expects its entry point and its interception fields under different names. I want the handler to compile and plug into the new base without any change in behaviour. Errors should still be intercepted when requested and otherwise move the player to ERROR, which keeps playback error reporting working.

Today the handler registers itself through `errorListenerBinder.setOnErrorListener(this)`. Its `onError` callback hands the error to a task built from an unclear helper class (`r_2`), then returns false. The real work happens in `handleErrorInfo`. When `intercepting` is set, that method stores the info and its object in `interceptedError`, posts `OnErrorInterceptedEvent` and stops. Otherwise it clears the stored pair, works out a resume point, decodes the detail-info JSON for an `exem` code, and finishes with `changeState(VMTPlayerState.ERROR, info)`. The base class now exposes the media player as `player`, a main-looper `post(Runnable)`, and `notifyState`. `notifyState` only notifies the host when `playerInfo.setState` accepts the transition. None of the names the handler uses to register, post and change state exist there any more, so the cause is a straight API mismatch.

I will follow the base class rather than add shims back into it. I register on `player` and call `notifyState` for the final ERROR step. In `onError` I replace the opaque task with a `post` lambda that builds the `ErrorInfo` inline. It takes the main and sub error codes, position 0, the DETAIL_INFO extra cast to String, and the NET_VIDEO_INFO extra. That makes the conversion readable. It also drops the `r_2` import, which would otherwise be the only reason to keep that dependency. I switch the JSON parsing to `org.json.JSONObject`, which the platform provides and whose `optString` behaves the same way. I rename `handleErrorInfo` to `handleError`, and the fields to `lastError` and `delayPending`. Other code probably reads these names; I still need to check all of them.

There are edge cases to keep in mind. Because the posted lambda passes position 0, the existing rule applies: a resume point is kept only for non-live video with a positive position. So errors arriving through this callback do not produce one. The DETAIL_INFO cast assumes the extra is a String or null, which I should confirm against the TVK error API. `notifyState` can now return false if the state machine refuses ERROR. The handler ignores that result, just as it ignored the old call. The null-info guard and the interception branch keep their current logic.

Outside this class, `ErrorDispatchTask` calls `handleErrorInfo` and must switch to `handleError`. Anything that toggles `intercepting` or reads `interceptedError` needs the new names. The deferred task built with `l_2` probably touches these fields too and needs a look.

Tests should pin down several things. `onError` always returns false and defers handling to the main handler. With `delayPending` true, the pair is stored in `lastError`, `OnErrorInterceptedEvent` is posted, and the state does not change. With it false, `lastError` is cleared and the player reaches ERROR through `notifyState`. Finally, a detail-info string carrying `exem` still parses into the exem error code.